The scripted start runner that drives the app through actions and prints what happens after each cannot reach most of the login page. There is no way to press the keyboard's Done key in a field, to choose what Google's or WeChat's sign-in answers, or to let time pass so a code-resend cooldown runs out. Analytics events are never printed. A WeChat answer never reaches the app. A "Resend in N s" countdown also keeps the screen from ever settling. I want all of these login flows scriptable and visible, including against a phone account bound to WeChat.

Right now `Start` seeds one email account, then reads `start.actions`, splits it on semicolons, and runs each action. The actions are typing into a field, `back`, `restart`, `fault`, `offline` and `online`. After each one it calls `settle`, then prints the requests the service answered, any new toast, the pages opened and the composed tree. None of the login page's extras can be reached this way. The phone and SMS path needs a phone account. "Forgot password" and the code cooldown need both the Done key and the passage of time. WeChat and Google sign-in need some way to decide what the other side says.

The new actions are small. `done <field>` calls the field's `onDone` callback through `host.perform`, whereas typing invokes `onValueChange` directly from the field's callbacks. `answer google=` sets `signin.GoogleSignInClient.answer`. I map `cancel` to null, `add` to the client's `ADD` marker and `fail` to an `IllegalStateException`; anything else is taken as the token. `answer wechat=` stores the code, or `deny`, in `IWXAPI.answer`. `wait` idles the main looper for one minute, which is longer than any countdown. I seed a second account by posting to the accounts route, with phone 13800138000 and WeChat binding `wx-demo`. That gives the WeChat path a bound account to log into. The class comment has to list the new actions and say that events are printed.

For events, I record `Analytics.events.size()` before the first action. After each action I print every event past that mark as "event: " followed by the name and params, then move the mark forward. That keeps startup noise out, and each event appears exactly once, under the action that caused it. It is cheaper than clearing the list, and it leaves the list intact for anything else that reads it.

`settle` needs two changes. First, WeChat answers the app by opening the app's own entry activity. Under Robolectric that start is only queued, so nothing ever runs it. On each pass I peek at the application's next started activity. If it names a component, I take it off the queue and build and set up that activity class with the intent. Intents without a component are left alone. A class that cannot be found is a broken run, so I rethrow it as an `IllegalStateException`. I do this inside the loop and not after it because the answer is followed by a login request whose result should also settle. Second, the loop counts the screen as settled when the printed tree stays the same for 20 consecutive 50 ms passes. Each pass also moves the looper clock forward, so a cooldown label changes every second and the tree never matches, and every action runs to the 400-pass cap. I compare the tree after replacing digits before " s" with "#". An alternative is to compare something narrower than the whole tree, but that would miss real changes.

Some edge cases. Masking applies only to the stability check, and the printed tree still shows the real seconds. The pattern uses a word boundary so it only matches a number followed by " s". That could also hide a genuine change in some other label of that shape, which I accept. `answer` values persist until the next `answer` action, so one choice can serve several sign-in attempts. The Google mapping depends on the client treating null as a cancel.

Tests should pin down the flows this opens up. Sending a code should show "Resend in 59 s" and keep the button disabled until a minute has passed. A second press during the cooldown should not send again. A WeChat code should log into the bound account, and a denial should leave the state alone and track the failure event. The SMS-button and WeChat-response tests that now sit in the effect-task and multi-task tests probably belong in a dedicated login test built on the app harness, so their helpers can go.